Presenters can only tie subscriptions to the pause or detach points of the view's lifecycle. Work that should keep running while a screen is paused but stop once it leaves the foreground has no fitting scope. Presenters need a subscription scope that ends when the view stops.

Right now BaseMvpPresenter holds two CompositeDisposable bags. pauseDisposable is cleared in paused(), and destroyDisposable, per the class comment, is cleared on detach. That is too coarse for anything that should survive onPause but not outlive onStop, such as a stream still visible behind a dialog. I'll add a protected stopDisposable next to the others and a stopped() override that clears it. That means stopped() has to exist on MvpPresenter. BaseMvpFragment and MvpToolbarActivity then call presenter.stopped() in onStop, null-checked and before super, matching the existing hooks. I'm reusing the bag-per-event pattern because subclasses already know how to use it.

Other implementers of MvpPresenter will need stopped() as well, and I still need to check them. The bottom-sheet presenter gets its own dismissDisposable, cleared in detached() before super. Tests should show that onStop empties only the stop bag, that the pause and destroy bags keep their contents, and that a null presenter does not crash.